Picking a section such as Live or Series in the settings sidebar just returns to the plain home rows. Picking Settings does the same, even though the user is already there. Another section should open home on that section, as the same pick does on home itself, and Settings should stay put. Back from an opened section should return to the home rows.

Today HomeScreen's launched effect always calls model.show(null), so home always starts on its rows. The settings screen's sidebar callback ignores the picked item and just calls go(HOME). That is why every pick, Settings included, lands on the home rows. I want home to learn which section to open. The simplest path is a public `opening` field on HomeScreen that ContentLambda sets just before navigating. The effect passes it to model.show and then clears it, so a later visit to home that does not come from the settings sidebar still starts on the rows. The clear matters: without it, a stale section would reopen on the next visit. Passing the section through navigation arguments would also work, but it costs more.

In ContentLambda I add a small openHome helper. The callback returns UnitValue for SidebarItem.Settings and calls openHome for anything else. The effect is keyed on a constant, so it probably runs only when home is newly composed; I still need to check that navigating to home recomposes it fresh. Tests should check two things. Pressing Settings keeps the settings actions on screen. Picking Series shows the Latest Series section. The existing Live test now has to run home's onBack before it checks the home row titles.